The page fragments still use the "2"-suffixed base-class API: onBaseViewCreate2, findViewById2, getBarHelper2, getModel2 and showLoadingDialog2. The fragments should move to the plain-named equivalents, so every page uses one consistent API and the suffixed variants can eventually go away.

In UserDescribeFragment the override is onBaseViewCreate2. It calls super.onBaseViewCreate2 and then looks up the user_describe_input EditText through findViewById2. After that it applies the length filter and fills in describe if that value is not empty. The plan is to switch this fragment, along with LoginFragment, MusicLibrarySearchFragment, DalvatecGifPreviewFragment and others, to the unsuffixed names: onBaseViewCreate, findViewById, getBarHelper, getModel and showLoadingDialog.

I am renaming call sites one for one rather than adding wrappers, because the signatures line up. The one thing to watch is the override. If the base class does not call onBaseViewCreate with the same arguments and at the same point in its lifecycle as the old hook, this setup would quietly stop running. I still need to check the base classes to confirm that. A test should open the describe page with both an empty and a non-empty describe argument, and check that the input is found, filtered to maxLength, and prefilled only when a value is present.